In the subscribe reply handling in Subscribe_adapter, the local that holds the parsed reply is called mContent_Names. That name reads like a field and suggests a list of content names, so readers misjudge what the code checks. It should be renamed to say that it is the subscribe reply. Behaviour must not change at all.

Right now the response string gets wrapped as a "Subscribe" object and parsed with gson into a SubScribePackPoJo. That result goes into a local named mContent_Names. The "m" prefix reads like a member field, and "Content_Names" has nothing to do with a subscription result. Three more places use the same name: the null check on the object and on getSubscribe(), the status test on the first entry against "1", and the Column1 text handed to DialogUtils.showDialog4Yes. I'm renaming it to subscribeReply everywhere it appears, which is a purely local change. Sibling adapters are getting similar clean-ups of variable names, so this fits with them.

I'm deliberately leaving logic alone. The comments already note two problems: an empty list throws on get(0), and a status other than "1" gives the user no message. Fixing those is a separate decision, so this stays a rename only. The variable is local, so nothing outside the method changes. A test could feed a reply with status "1" and check that the dialog shows Column1, same as before.